The cancelled document state is written as the bare number 35 in several list adapters and the invoice list activity. Readers have to guess what it means, and any future change risks a mismatch. The cancelled state should be referred to by one shared, named value.

Right now the internal delivery notes adapter checks getDocumentStateId() == 35 to show a disabled "canceled" button. After DatabaseManager.cancelDocument, btnCancelClick calls setDocumentStateId(35) so the row updates without a reload. FiscalNotesListAdapter, InvoicesListAdapter and InvoicesListActivity repeat the same literal. The comments have to explain that 35 means cancelled, and the in-memory value has to match whatever cancelDocument writes to the database. Nothing ties the two together except that both happen to use the same number.

I'll add a named cancelled-state constant on DatabaseManager. That class owns cancelDocument, so it is the natural place. Every comparison and setter then uses the constant. Ideally cancelDocument uses it too, but that still needs a look. An enum would touch the model's int getter and setter, so that's too broad for now. Behaviour must not change: the constant must equal 35. A test should check that cancelling a note leaves it in the state the adapters treat as cancelled, with the button disabled.